The data view fragment's refresh-state helper is declared as a lateinit property that has to be assigned from elsewhere. If nothing assigns it before use, the fragment crashes. The fragment already tracks whether a refresh is needed, so the helper should always be available and reflect that state.

Right now refreshStateHelper is a lateinit var of type RefreshStateHelper on DataViewFragment. That means any read before something assigns it throws an uninitialized-property exception, and whoever assigns it has to know what "needs refresh" means for this screen. The fragment already owns that answer through its own isRefreshRequired. So I want the helper built by the fragment itself, the same way the nearby comment says the fragment makes its own gesture helper.

I'll turn it into a val holding an anonymous RefreshStateHelper whose needsRefresh() returns isRefreshRequired. Because it reads the property on each call and does not copy it at construction, it follows later changes to the flag. The change assumes needsRefresh() is the only abstract member of RefreshStateHelper, and that still needs a check. Any place that currently assigns refreshStateHelper will stop compiling against a val and has to be found and removed. A test should check that needsRefresh() follows isRefreshRequired when it is toggled, and that reading the helper straight after construction does not throw.